The room message list uses bare integers to say what kind of row a message is: 0 for a notice, 1 for your own entry, 2 for someone else's entry, 3 for chat text, 4 for a gift. These numbers are repeated wherever messages are created, in the view models, the adapter and the list logic. Only comments record what they mean. A wrong digit compiles without complaint and shows the wrong layout. The meaning of each number should be readable at every call site and kept in one place. Every message must keep the same row type and look the same as today.

Right now `MessageVM` builds every chat row with a literal first argument to `RoomMessageType`. It passes 3 for received text, targeted text, the "拒绝了你的转专属请求" refusal line and the local echo in the send path. It passes 4 for gifts and 2 for the "进入直播间，欢迎" enter notice. Comments such as "Type 3 marks a text entry" only exist because the numbers say nothing. The same integers are matched elsewhere: in `RoomMessageAdapter`'s `addItemType` registrations and `when` branches, in `RoomMessageListBLogic`'s dispatch between notice and common view models, in `RoomMessageCommonViewModel`'s `isEnterMessage` and `messageText`, and in `IMMessageVM` and `RoomThreeVM`. Producers and consumers only agree by convention.

I'll give `RoomMessageType` named integer constants: `TYPE_NOTICE`, `TYPE_SELF_ENTER`, `TYPE_OTHER_ENTER`, `TYPE_MESSAGE` and `TYPE_GIFT`. Then I'll use them at every producer and consumer. A sealed class or enum is also possible, but the adapter extends `BaseMultiItemQuick…` and registers layouts with `addItemType` against `itemViewType`, so the type has to stay an `Int`. Constants keep the stored values and the adapter contract unchanged. They also keep the `when` branches as plain integer matches. They should be compile-time `const val`s in a companion object that match the existing ids 0 to 4 exactly.

The edge case is the list logic's fallthrough. Types other than 0 to 4 add no row but still scroll. That has to keep working, so I won't make the `when` exhaustive or add an else that changes behaviour. The self-enter check, which shows the current user instead of the sender, must now compare against `TYPE_SELF_ENTER`. Files that are not changed here may still compare `type` against literals; I need to search for `RoomMessageType(` and `.type ==` to catch them. Any layout XML or data binding that uses the raw numbers also needs a look.

A test should check that each constant equals its old value (notice 0 through gift 4). It should also check that messages built through the `MessageVM` paths carry `TYPE_MESSAGE`, `TYPE_GIFT` or `TYPE_OTHER_ENTER` as expected. That way a renumbering can't silently send rows to the wrong layout.